When the discover screen's live tab is paged two tags away and then back, and the app is later left, the app crashes. Subclasses still touch their views after the base fragment's view teardown. Switching between those tabs and leaving the app should throw nothing.

Today BaseFragment binds ButterKnife views in onCreateView and, in its teardown, calls unbinder.unbind() and sets it to null next to dismissing the progress dialog and clearing isViewCreated and isDataLoaded. Unbinding sets the bound view fields to null. Subclasses such as the live page probably still use those fields after calling super.onDestroyView() or super.onDestroy(). That happens when a pager drops the page two tags away and again when the activity is left, and it fails there. Changing every subclass to stop touching views after super would be broad and easy to miss somewhere.

So I stop unbinding in teardown. Instead I release the previous binding at the top of onCreateView, just before binding the new root view. The old views stay reachable after teardown, and a recreated view still gets fresh bindings. One cost is that the last binding is never released when the fragment is finally gone, but it dies with the fragment.

The test should page from 直播 to tab 0, which destroys the live view. It should then page back, where the view is made and filled again, and finally leave the app through the activity controller, asserting that nothing throws. To reach 直播 two tags away, the test setup needs a third tag.